The wallpaper preview screen wires its back button, back bar and back icon to three separate listener classes, although all three only close the screen. Other screens handle back the same way. Every back control in the app should share one behaviour, so that back is consistent and cheaper to maintain.

In WallPreview, onCreate attaches BackButtonListener to backButton, BackLayoutListener to backLayout and BackIconListener to backIcon. Each probably just finishes the activity. HomeWallActivity and PushActivity show the same split, with one class for the layout and another for the icon. I want a single package-level View.OnClickListener that holds the Activity and calls finish() in onClick. The preview, home wall and push screens can then all use it. Sharing one listener instance is possible, but building one per control mirrors the current code and costs nothing.

After swapping the three calls here, I still need to check whether the old back listener classes are referenced anywhere else before deleting them. If any of them did more than finish, for example saving settings, that behaviour would be lost, so I need to confirm that first. A test should tap each of the three back controls and assert that the activity is finishing.